In the fuel summary list, the separator line under tank rows sometimes vanishes from rows that are not last once the user scrolls, because recycled rows keep it hidden. Separators should show under every tank row except the last. Bind failures in the outer adapter are also silently swallowed, which makes problems hard to diagnose.

In the nested tank adapter's onBindViewHolder, I hide holder.lay_view when position equals tankData.size() - 1, but no branch ever makes it visible again. RecyclerView reuses holders, so a holder that was once bound as the last row carries GONE into whatever position it serves next. The fix is an else branch that sets it to VISIBLE. Every bind then sets the view's state explicitly instead of relying on the default from the layout. The existing comment describes the old behaviour and needs rewording to explain why the reset is there.

Separately, the outer adapter's onBind catches Exception with an empty block. I still want to catch it so that one bad row doesn't crash the list. But it should log with Log.e, including the position and the exception, so failures show up. I should confirm Log is imported. A test should bind one holder first at the last position and then at an earlier one, and check that the separator becomes visible.